Our generated view binding classes, including the content layout binding, look up child views through a helper in the fragment package whose name, `w_2.g`, says nothing about what it does. The bindings should rely on the view binding library's own child-view lookup instead, so readers can tell what each lookup means. It also ties the bindings to the fragment library for no clear reason. Bindings must behave exactly as before: the same fields are bound, and inflation still fails on the same missing view, including views that are only checked for presence.

Right now every lookup in the binding's bind routine follows one pattern. It sets `id` to the resource constant, calls `androidx.fragment.app.w_2.g` on `root` with that same constant, casts the result to the expected type (MaterialButton, ConstraintLayout, ImageView, TextView), and breaks out of the `missingId` block on null. The id left in `id` is what the missing-view error reports afterwards. Some results, such as `contentContainer`, `contentRow` and `contentLabel`, are never passed to the binding. They exist only so that removing them from the layout still makes inflation fail.

The problem is the helper itself. Its name is unclear, and it lives in the fragment package even though this is plain view binding work. Anyone reading the binding has to trust that `w_2.g` searches the root's descendants and returns null when nothing matches. The view binding library already has a lookup for exactly this job, `androidx.viewbinding.ViewBindings.findChildViewById`. The content layout binding implements that library's `ViewBinding` interface anyway, so I am switching every call to it and leaving the surrounding structure alone.

I could call `root.findViewById` directly instead, but that can also match the root view itself. `findChildViewById` probably searches only the root's children and their subtrees, and returns null when the root is not a ViewGroup. I still need to confirm that `w_2.g` has the same semantics. If it does, the swap changes nothing at runtime. If it does not, using `findViewById` could bind the root where a child was expected. I also considered wrapping the old helper behind a clearer local name, but that keeps the fragment dependency and adds one more indirection. I am not touching the casts, the order of the checks, or the ids: the order decides which id gets reported first when several views are missing.

Edge cases I have to keep intact:
- Presence-only lookups must stay as real lookups and must not be dropped as unused locals. The comments in these classes say their purpose is to make inflation throw.
- A null result must still break out before any cast result is used.
- Type mismatches behave as before: the cast fails at the call site, independent of which lookup runs.

The same replacement is needed across the other binding classes, including `CustomFieldDialogBinding`, `ProjectListBinding` and `ActivityHeaderBinding`. Some of those use raw numeric ids or discard the result inline inside the null check, and those forms should stay. `ProjectListBinding` also implements an interface with the unclear name `e0.a_2` instead of the library's `ViewBinding`, so that class should declare `androidx.viewbinding.ViewBinding` as well. Two things still need a look: that the viewbinding artifact is on the module's compile classpath, and whether anything else still calls `w_2.g` once the bindings stop using it.

A test should inflate each affected binding against its full layout and check that inflation succeeds and every public field refers to the view with the matching id. It should then remove one required view at a time, including a presence-only one such as the content row, and assert that inflation fails and reports that id. One more case is worth pinning: a root whose own id equals a child id must not satisfy the child lookup.